This activity and the exporter classes around it use their own small helper types for things the Kotlin runtime already provides: a lazy holder, pair and triple value holders, no-argument callbacks, a wrapper for iterating regex matches, a mutable string box, and a charset table. The duplicates drift from the real library behaviour. They also force conversions wherever our code meets code that uses the Kotlin runtime directly. The standard runtime types should be used throughout, so the activity, the audio exporter and the video exporter all share one vocabulary. Picker, export, preview and link-sharing behaviour must stay exactly as it is.

Right now `MainActivity` keeps three lazily built providers: preferences, the cache directory and the books directory. Each is a local `Lazy` read through `.get()`. A picker or save request in flight is parked as a `Partial` whose `op`, `callbackId` and `args` fields are read back in `onPickerResult`. Callbacks such as the `onDone` of `startVoiceSample` and the task in `runOnWorker` are typed as `CancelHandler`. Link extraction wraps a `MatchSequence` in a `SequenceIterable`. `flushPendingText` abuses a `CharsetHolder` as a mutable box through its `text` field.

The need comes from the boundaries. `AudioExporter` and `VideoExporter` are moving to `Function0`/`Function1`, `kotlin.Pair`, `Triple` and `kotlin.Lazy`, and `jsonObjectOf` is now fed `kotlin.Pair`. If the activity keeps its own types, every call into those classes needs an adapter. I would rather switch the activity over wholesale.

The mapping is mechanical, but a few spots need care. `Lazy.get()` becomes `getValue()`. Construction goes through `LazyKt.lazy`, which is synchronized by default. That probably suits the cache directory, since `deleteCacheFile` and the temp-directory code may run off the main thread. `Partial` becomes `Triple`, and the reads in `onPickerResult` move to `getFirst`, `getSecond` and `getThird` in the same order: op, callback, args. I need to check all four places that set `pendingRequest` (the picker, save-document, the "mic" permission path and per-chapter saving) so they build the triple in that same order. The mutable text box becomes `Ref.ObjectRef` with `element`. Whatever lambda calls `flushPendingText` must now create and share that ref instead of a `CharsetHolder`.

Link extraction is the subtle part. `findLinks` will hand back a plain `Sequence` of `MatchResult`. Before, `SequenceIterable` did the iterating, and the code downstream expects string links. So I map each match to `getValue()` before iterating, rather than letting `MatchResult` objects leak into the list that gets shared. The empty case still takes the `EmptyLists.EMPTY` branch, because the iterator check stays the same. I considered keeping `SequenceIterable` as a thin adapter over the Kotlin `Sequence`. But mapping with `SequencesKt.map` removes a type, and it makes the conversion to strings explicit.

Some things still need a look. `ActivityTask` is passed to `LazyKt.lazy` and `RunnableDispatch` wraps the worker task, so both probably have to implement `Function0`. Any place that hands callbacks to `AudioExporter.startExport` must now supply `Function1` and `Function0` values. The `Failure` import moves to `kotlin.Result.Failure` and `Charsets` to `kotlin.text.Charsets`, so I should check that every use of those names still compiles against the new classes. `CharsetHolder` itself stays for `findLinks`, so its import remains.

For tests, I want to pin down four things. First, a picker round trip gives back the same op string, callback id and args object, and an empty selection still takes the `uris.isEmpty()` branch. Second, each provider runs its initializer at most once across repeated `prefs()` and cache-directory calls. Third, shared text containing several URLs yields a list of plain strings, and text with none yields the empty list. Fourth, `flushPendingText` adds a chapter with an empty title only when the buffered text is non-empty, and it resets the buffer to "" afterwards.